The redeem request in the trade redeem dialog still uses the older GameBoxApi calls for building parameters and requests. The API class is moving to one consistent calling style, and every screen, this dialog included, needs to follow it so the project builds and all requests behave alike.

Today the dialog builds its parameters with api.createParams(), adds recycleId and redeemPrice, and passes api.apiService as the third argument to buildRequest for "api/ixnelor/redeem". Other call sites pass different values in that slot, such as baseUrl, appKey or requestConfig. They also reach the API through INSTANCE or instance and send with request, enqueue or execute. GameBoxApi is being brought to one form: common parameters come from buildCommonParams(), and the third argument to buildRequest becomes the isDebug flag. Once the old names go, this file will not compile. So I am switching the dialog to the same form the other screens now use, rather than adding compatibility aliases that would keep the mix alive.

The rest of the dialog stays as it is. It still builds BuyIxneLorRecordCallback from the callback, still calls execute with JBeanBase.class, and still dismisses right after the request is queued. I still need to check that isDebug has the type buildRequest expects in that position. Other screens still using the old names probably need the same edit. A test should confirm that the redeem request keeps the common parameters plus recycleId and redeemPrice, carries the debug flag, and still sends its result to BuyIxneLorRecordCallback.